The subclasses of ResponseAdapter do not agree on what to call the same hooks. One handler calls the request builder createRequest and another calls it createCall. The item-count, conversion, cache-write, async-gate and post-load hooks each have several different names too. Because of this, the home feed handler cannot be read or maintained alongside the others, and its overrides may no longer match the base contract. The home handler should implement the same uniform set of hook names that the other data sources are moving to, with unchanged behaviour.

Right now the home handler overrides getItemCount, buildItems, cacheResponse, shouldRefresh, createRequest, isSuccess and loadData. Other ResponseAdapter subclasses use different names for the same roles. The browser handler has createCall, onDataLoaded, isDataValid, getDataCount, convertItems and saveData. The recharge history source has onResult and createFallback, and the continue-play feed has acceptLocal, loadLocal and toListItems. The base contract is being settled on one vocabulary: request, getRawCount, convert, saveToCache, needAsyncProcess, processAsync and isBusinessSuccess. The home handler has to follow that vocabulary, or its @Override annotations stop matching and it no longer compiles against the adapter.

This is purely a rename. I keep every method body as it is. getRawCount still returns 0 for a null list. convert still builds the topic items. saveToCache still returns early when responseData.list is null. needAsyncProcess still returns true, so the async path is always taken. request still sends an empty card-type array when params or ids are missing. processAsync keeps its deferred branch, which runs when networkStatus is released or dataSource is not 1. One place needs care: the success override calls its parent explicitly. Once it becomes isBusinessSuccess, the super call has to become super.isBusinessSuccess as well. Otherwise it would point at a method that probably no longer exists, or at a different one.

I could leave the old names in place as thin aliases on the base class. That would keep the ambiguity this work is meant to remove. The @Override annotations are better used as the check: every mismatch becomes a compile error, not a hook that silently never gets called. The old name shouldRefresh never described what the method controls, which is whether the async post-processing runs. The new name says that. The handler already imports DataHandler.RepoCallback, so unlike the browser handler it needs no import change.

Other code probably needs a look. That includes the base adapter and any caller that invokes these hooks by their old names. The other subclasses are being moved to the same names in step. A test should pin down the behaviour that must survive the rename. needAsyncProcess returns true. getRawCount is 0 for a null list. saveToCache does nothing for a null list. isBusinessSuccess still reports 1 to PageTimeTracker on success and returns the parent's verdict. The overridden hooks are actually reached through the adapter.